Two asset-screen bugs need fixing. When an asset is opened from the list in view mode, the edit, copy and new action buttons should all be visible, and they are not. Entering a quantity too large to store, such as 99999999999, should be refused: the asset must not be saved and the form must stay open. Both behaviours need tests.

I want two tests that fail against the current asset details screen. The first adds a "Drill" asset, opens the list, chooses the view option on the first row and opens ActivityAssetDetails from the intent the list starts. It then checks that fab1, fab2 and fab3 are each View.VISIBLE. The fix probably belongs wherever the screen mode decides which buttons to show, and that code still needs a look. The second test opens the form in NEW mode, sets a name of "Screws" and a quantity of 99999999999, which is larger than an int can hold. It then presses save and runs the pending tasks.

The quantity parsing probably either throws or wraps the value instead of rejecting it, so I should check how the form reads that field. The test must pin down the outcome a user sees: the activity is not finishing and the assets store is empty. It should not depend on any particular error message or on how the rejection is done. Other screens get similar guard tests along with this work, covering a location that is no longer stored and the order of reminder records. This file only covers assets.